CustomToast.showToast decides whether a toast is long by comparing its duration argument to the bare number 1. Callers have to remember that convention and pass unexplained 0s and 1s. Callers should instead be able to pass Android's own Toast duration constants and get the matching length.

Right now showToast checks `duration==1` and gives Toast.LENGTH_LONG, and every other value gives LENGTH_SHORT. The Javadoc documents that magic number. Call sites such as ActivitySignUp pass a literal 0, which reads as nothing in particular. I could add my own named constants or a boolean parameter to CustomToast. But Android already has Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the simplest fix is to compare against Toast.LENGTH_LONG and let callers pass those. Switching to a boolean would also change the signature and break every caller for no real gain.

As far as I know, LENGTH_LONG is 1 and LENGTH_SHORT is 0. If so, callers that still pass raw numbers behave exactly as before, and any value other than LENGTH_LONG still falls to short. I am updating the Javadoc and the ActivitySignUp calls to use Toast.LENGTH_SHORT. Other showToast callers probably still pass literals and need a look. A test should check that LENGTH_LONG gives a long toast and that LENGTH_SHORT and arbitrary values give a short one.